When a user signs in, manages their account, or switches accounts from one of our screens, the result of that account screen never reaches the sign-in handling. The activity's sign-in, sign-in failure and sign-out callbacks therefore don't fire as expected after the account flow finishes. Every activity built on the base activity should deliver these results, so that sign-in state updates reliably across the app.

Right now ECBaseActivity registers itself as a sign-in and sign-out listener in onCreate and removes itself in onDestroy. Nothing in it passes activity results back to ECAccountUtils. The sign-in, account and switcher screens are opened for a result, and that result comes back to the calling activity's onActivityResult. Since the result is dropped there, ECAccountUtils probably never learns the outcome, and the listeners never hear onSignInSuccess, onSignInFailure or onSignOut. The fix is to override onActivityResult in the base class. It calls super first so fragments and subclasses still get their results, then hands requestCode, resultCode and data to ECAccountUtils.handleAccountSignInResponse. Doing this once in the base class is better than patching each activity, because every subclass inherits it.

ECAccountUtils needs that handler, and it probably has to ignore request codes it didn't issue, since it will now see every result. data can be null, for example when the user cancels. Subclasses that override onActivityResult must keep calling super, and that still needs a look. A test should check two things: a result from an account screen leads to the matching listener callback, and a result with an unrelated request code triggers no callback.